DensityWrapper's close/cancel handshake depends on a signal object of an unclear helper type, whose methods have opaque names, so it is hard to tell what waiting and completing mean. The handshake should use a standard, well-known coroutine primitive that is easier to read and maintain. Close, cancel, awaiting and the returned cancel-or-close result must behave as before.

Today `signal` is built with `mo0()`. `close()` and `cancel()` set their flag and then call `f(null)` only if `c()` reports the signal still pending. `awaitClose()` suspends on `d()` and then resets both flags. The later wait path calls `d()` then `f(null)`, and only when neither flag is set. So the object acts as a one-shot suspendable gate, but nothing in its names says that. I plan to use kotlinx's `Mutex`, which comes from a dependency the project probably already has. `isLocked` stands in for "still pending", `unlock()` for completing it, and `lock()` for suspending until release.

The `isLocked` guard is required because `unlock()` on a mutex that is not held throws, so a second `close()` or a `cancel()` after close must not unlock again. One catch: `lock()` on an unlocked mutex returns at once instead of suspending. Whatever should make `awaitClose` and the wait path actually block therefore depends on the mutex already being held, and I need to check how the lock is first taken before relying on this. Callers and any remaining uses of `mo0` still need a look. Tests should check three things: `awaitClose` suspends until `close()` or `cancel()` and then clears both flags, the wait returns true for cancel and false for close, and calling close twice does not throw.